Three bugs in the video calling screen. Tapping the sound button while connected does the opposite of what it shows: a muted call stays silent and an audible one keeps its sound. The motor stop retry should count an attempt before resending, not after. Devices on IPC firmware 0.1.674-20190814 are wrongly treated as too old and sent an extra stop command on release.

The sound toggle checks `viewModel.soundEnabled` and, when it is true, calls `startSound()`, then flips the flag. So the player is always set to the state the flag is leaving, not the one it is entering. Swapping the branches fixes it: stop when sound is currently enabled, start when it is not. The flag flip stays where it is. In the motor retry path, `sendMotorControl()` runs before `retryCount++`. If the send reads the counter or leads back into this callback before returning, it sees a stale count, so the retry limit could be passed. I move the increment ahead of the send. Whether the send really reads the counter still needs a check.

On release, `shouldSendStop` uses `CommonUtil.isVersionAtLeast` against "0.1.674-20190815". The right cutoff is "0.1.674-20190814", so firmware built exactly on that date no longer gets the extra stop command when `pressCount > 1`. The `isPos1F` and `isFuncPos4One` checks and the precedence comment stay the same. Tests should cover: sound toggled from enabled and from disabled; retry ending at the limit; and the stop decision for versions 20190813, 20190814 and 20190815.